The report screen, and several fragments and dialogs elsewhere, reach the navigation library through opaque short names: `h0.o_2` as the controller type, `Z()` to go back, and `l0.b_2` / `l0.f_2` to build the app bar and attach it to the toolbar. Nobody can tell from reading the code what these calls do, which makes back handling and toolbar setup hard to review and risky to change. Switch these call sites to the navigation library's normal public API. Back presses, toolbar up-navigation and finishing the activity at the root should behave exactly as they do now.

Right now `ReportActivity` keeps its controller as a lateinit of type `o_2`. It takes that controller from the `NavHostFragment`. Back handling calls `navController.Z()` and finishes the activity when that returns false. This happens in `finishIfCannotPop` and also in the `OnBackPressedCallback` used on older API levels. The app bar is built through a chain on `l0.b_2.a_2(topLevelDestinations)`: `.c(null)`, then `.b { finish(); true }`, then `.a()`. `l0.f_2.a` then ties it to `binding.toolbarReport`. The names are unclear, but their shape fits the `AppBarConfiguration.Builder` calls for openable layout, fallback navigate-up listener and build. It also fits `NavigationUI.setupWithNavController` for a toolbar, and `popBackStack()` returning a Boolean.

I will type the field as `NavController` and call `popBackStack()`. The builder becomes `setOpenableLayout(null)`, `setFallbackOnNavigateUpListener`, `build()`. The toolbar is wired through `NavigationUI.setupWithNavController`. I am not writing a thin local wrapper, because that would just add another name to decode. The top-level set stays empty, so every destination shows an up arrow. On the start destination, up falls back to the listener and calls `finish()`. That behavior is kept.

The old `h0.Z` import is used in other places too. `OnboardingStatusFragment` and `RemovePaymentConfirmDialog` call `findNavController().Z()`. Those callers need the same switch to `popBackStack()` and the stale import dropped, and I still need to search the rest of the project for more. One edge case is that both back paths must still finish only when pop reports nothing to pop. A test should check that back on the start destination finishes the activity. It should also check that back on a deeper destination pops without finishing, and that toolbar up on the root calls the fallback.